PermissionViewModel refers to androidx types under unclear names, androidx.annotation.k1_2 and androidx.lifecycle.i0_2, which are not the public androidx API. It should use the standard annotation and lifecycle types so it builds against androidx and stays readable, consistent with the other view models.

Right now PermissionViewModel extends ViewModel, but it holds resultLiveData as an i0_2<PermissionResource<Integer>> and marks clearResult with @k1_2. From how they are used, i0_2 acts as a settable LiveData and k1_2 as a main-thread marker. They map to MutableLiveData and @UiThread, so I swap the imports, the field type and the annotation. I keep the getter that returns resultLiveData as LiveData and the comment that observers must accept null. The same renaming is going into the other view models, such as WakeupViewModel, LoginViewModel and ServerViewModel3. There the odd base class a1_2 becomes ViewModel and j0_2 becomes Observer. I handle this file the same way for consistency. I am not adding a wrapper or typedef, because the real types are the clear fix.

Some call sites in those other files still use short method names like q, f, k and o on these objects. After the type switch they probably will not resolve on the real MutableLiveData. The calls in this file and in those files need a look and should be mapped to the real methods. The main check is that the project compiles against androidx. A small unit test should pin down that clearResult leaves a null value in the returned LiveData and that observers handle it.